The one-time migration from the old album database to the new store can delete the old database before everything has been copied. If some category or image rows fail to insert, the migration still counts as done. The extra categories are written on a background task that may not have finished, or may fail, at the moment the old database is dropped. Data can be lost for good. The old database should be deleted only once every row has been copied, so an incomplete migration is retried on the next run.

Right now the migration clears the categories and then inserts each CatModel and each image, swallowing any exception per row. It then starts ExtraCatInsertTask with a plain execute() and never waits for it. Right after that it checks dao.maxImageId() > 0 and calls context.deleteDatabase(AlbumsDbHelper.DB_NAME). That check only proves at least one image made it across. A single failed row, or an extra-category write that has not run yet or has thrown, still ends with the old database gone. Nothing is left to retry from.

I want the per-row try/catch to stay, so one bad row doesn't stop the others from being copied. Each catch will now set a local failed flag instead of doing nothing. For the extra categories, I run the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and block on get(). This is already a worker thread inside an IntentService, so blocking is fine. Using the thread pool avoids queuing behind other tasks on the serial executor. If the task throws, get() raises an ExecutionException, which lands in the outer catch and skips the delete. The deletion condition becomes !failed && maxImageId() > 0. The clearCats() at the start keeps a rerun from duplicating categories. I should probably check whether images or extra categories can be duplicated on a rerun too.

Tests should cover three things. An insert failure on a category or an image must leave the old database in place. A throwing extra-category task must also keep it. A fully successful run must delete it only after the extra categories are actually written.